The settings title composable still calls helpers with meaningless names: padding goes through a routine called `I` on a class named `m_2`, and text goes through a lowercase `text` entry point. Other settings and donation screens already read as ordinary padding and Text calls. This title should read the same way so the settings code is consistent and easier to follow, with no change to how the title looks.

Today the title builds its modifier with `m_2.I(modifier2, offsetX, 24, offsetX, 8)`. Because `offsetX` fills both the second and fourth arguments, the start and end padding come out as 16, the top as 24 and the bottom as 8. It then calls `Texts.text` with the title, that modifier, the primary palette colour, the subtitle2 typography style, a changed mask of `dirty & 0xE` and a default mask of 32760. The name `m_2` says nothing about what the helper does. The sibling files I'm updating already move padding to `Paddings.padding` and text to `Texts.Text`, so this file should point at the same readable helpers. Keeping the old entry points here would leave two names for the same operation.

I plan only to rename. Every argument stays as it is, including the 16/24/16/8 values, `dirty & 0xE` and 32760, so the title's layout and recomposition do not change. The imports need cleanup: drop `androidx.activity.m_2`, add `layout.Paddings`, and move `material.Palettes` next to `material.Texts`. I still need to check that the `Paddings.padding` overload taking four floats has the same parameter order as the old `I`. A screenshot or layout test should confirm that the title's padding and colour are unchanged.